Two things on the trading screen need to behave predictably. First, the 手数 (lots) dialog: pressing 取消 after typing a new number, or pressing 确定 with 0, should leave the previously chosen lots untouched, so that 下单 still trades the amount the user last set. Second, if the user is looking at the hold list, leaves the screen and comes back, and then a price update closes out a position, the screen should still show the hold list rather than jump to another view. Users should never trade or see a list they did not pick.

The test helper `lots` opens the 手数 dialog, types a number, presses the positive button, and then waits until the `shoushu_text` field shows that number. That wait works only on the happy path. To cover 取消, or 确定 with a zero count, the helper has to press any button and then wait on something that is always true afterwards, which is the dialog no longer showing. So I split it in two. The general form takes the button and waits for `!dialog.isShowing()`. The old form calls it with `BUTTON_POSITIVE` and then asserts the text equals the typed value. If the wait stayed on the text, a cancelled dialog would spin until timeout and hide the real failure.

In the trade scenario, after setting 2 lots I type 3 and cancel, then type 0 and confirm, and assert `shoushu_text` still reads 2. The 下单 that follows then checks 可用 and 权益 against the same figures as before. That ties the kept value to what is actually traded, not just to what is displayed. A zero count is the edge case that matters: it must not be taken as a lot size. I still need to check how the activity parses the field, because an empty or non-numeric entry may need the same guard.

For the list view, the current test never picks the hold list before leaving. After the forced close it waits for the deal list to reach 3 rows and only then switches to the hold list. That covers up whether the chosen list survives `onRestart` and the refresh that `mhander` triggers with message 201412. Now I click `hold_list` before the pause/stop/restart/resume cycle, and after the liquidation I expect the view to still be the hold list with the single 白银T+D 买多 row. Only after that do I switch to `deal_list` and check its 3 rows, the newest being 黄金T+D 卖出. The activity probably reloads its list on restart or on that message without keeping the selected tab, so that code needs a look.

The posted check (AUTD, buytype 2) stays as it is. It confirms that the automatic close still sends the right symbol whichever list is on screen. The 2-row check right after the return stays too, guarding against deals being shown twice.